The compositing code in the image element list model uses a throwaway-sounding name, tmpImage, for what is actually the canvas every element image gets drawn onto. Related spots elsewhere have similar vague or misspelled names. I want these renamed to say what they hold, so the drawing logic reads clearly to the next person who touches it, with no change in behaviour.

In the paint routine, the model gets its preferred size and returns early if either dimension is not positive. Otherwise it allocates an ARGB BufferedImage of that size. It then walks the elements from last to first and draws each non-null image at its offsetX. The vertical position is the image's height minus the element image's height minus offsetY, so offsets count up from the bottom. Finally it disposes the graphics and scales the result into x, y, width, height. That buffer is the canvas the comment inside the loop already describes, yet it is called tmpImage, and its graphics tmpGraphics. Calling them canvas and canvasGraphics matches the comment and makes the bottom-relative arithmetic easier to follow.

I am keeping this a pure rename. The iteration order, the offset formula, the early return and the dispose call all stay exactly as they are. The same kind of cleanup applies elsewhere: pfileFile becomes plistFile, tmpIndex becomes addedCount, and a loop variable that holds a list model but is called element becomes faceModel. There is no behaviour to pin down in a test. The existing rendering, with earlier elements painted on top, just has to keep producing identical output, and compiling the project confirms no reference was missed.